Three places in AdvertisingManager build the JSON sent to the server: the ad-to-serve request, the EULA request and the ad sync request. They use misleading local names. The object from `getRequestBuilder().getBody()` is called `headers` even though it is the request body. The payload nested under "content" is just `s`. The ad sync URL string is called `adSync`, which reads like sync data. Readers easily mistake what is sent where. I want these names to say what they hold, with the requests themselves left byte-for-byte unchanged.

Today each of the three request paths follows the same pattern. It fetches a JSONObject from `getWebServices().getRequestBuilder().getBody()` and stores it in a local named `headers`. It creates a fresh JSONObject named `s`, fills it with fields such as "type", "ad_unit_id", "app_user_id", "ad_sync_type", "cached", "ads_to_precache" and "campaign_to_load", and puts it into the first object under the key "content". The first object's `toString()` is then passed as the body argument of `sendRequest` or `sendRequestSync`. So `headers` is not headers at all. HTTP parameters travel separately in `params` from `getParams()`. The name invites someone to look for header handling that isn't there.

The fix is a rename only. In all three places `headers` becomes `body`, matching the `getBody()` call it comes from, and `s` becomes `content`, matching the key it is stored under. In the ad sync method, `adSync` holds the result of `getUrl("ad_sync")`, so it becomes `adSyncUrl`. That sets it apart from `adSyncContent`, the response string, and from `adSyncCache`. Every use of each local is updated, including the arguments to `sendRequest(atsUrl, ...)`, `sendRequest(launchUrl, ...)` and `sendRequestSync(...)`.

The three call sites clearly repeat the same body-plus-content construction, so I could pull it into a shared helper. I'm not doing that here. The three differ in which fields they add, in how they handle `JSONException` (two run inside a Runnable and call `notifyAdNotAvailable`, the ad sync one doesn't catch locally), and in when fields are added relative to `body.put("content", ...)`. Merging them would risk a behaviour change hidden inside what should be a readability fix. Keeping it to renames means the review only has to confirm that no reference was missed.

One ordering subtlety matters in the ad sync path. `app_user_id` is put into `content` after `content` has already been stored in `body`. This still reaches the wire only because `body` holds a reference to the same object, not a copy. The existing comment explains this and the timing of clearing `campaignToLoad`, but it names `headers`, `s` and `headers.toString()`. I update it to `body`, `content` and `body.toString()` so it stays accurate. I don't alter the statement order or when `campaignToLoad` is nulled; that is outside this change.

Nothing else should need to change. These are method locals and anonymous-class locals, so no field, signature or caller sees the new names. The `adType`, `adUnitId` and `userId` captures inside the Runnables are untouched. I should still search the file for any other leftover `headers` or bare `s` referring to the same objects. I should also make sure `content` and `body` don't shadow a field or an existing local with the same name in these scopes. If they did, the code could still compile while quietly using a different object.

A test should pin the JSON that actually goes out, since that is the behaviour the rename must preserve. With a stubbed web-services layer, it should capture the body string passed for each of the three requests. It should assert that "content" is present with the expected keys, including `app_user_id` in the ad sync request when a user id is set. It should assert that `campaign_to_load` appears only on the first sync after being set. It should also assert that the ad sync call targets the URL returned for "ad_sync". Any difference from results taken before the rename points to a missed reference.